The test helper that clicks a view by its text calls performClick even when the view lies outside the visible screen, for example below the fold of a menu. A real driver would have to scroll to it first. Make click bring the target on screen first, and fail clearly if it still is not visible. That way the tests only pass for taps a real driver could make.

Right now ShiftJobs.click waits until some shown view carries the text. It then walks up the parents to the first one with click listeners and calls performClick on it. isShown only tells me the view and its ancestors are VISIBLE. It says nothing about whether the view falls inside the window. So a row that sits below a scrolled-off menu still gets "clicked". The car-attributes test now reaches the Attributes row through More, using a fixed screen size, so this gap matters more.

Before clicking, I'll ask the view to requestRectangleOnScreen over its own bounds. A scrolling parent then brings it into view the way the driver would. After that, getGlobalVisibleRect must return true, or the check fails with a message naming the text. I don't want to scroll some particular container by hand, because the helper doesn't know which container the view sits in. Asking the view itself leaves that to its parents.